Code that needs the shared service object gets it through a static accessor whose name suggests it hands out a task id. Since many of the service's calls return request ids themselves, expressions like fetching settings off "the next task id" are misleading. The service should be reached through a plainly named instance accessor everywhere, with no change in behaviour.

Every caller reaches the service through XoneService.nextTaskId(). That includes this settings fragment, the other fragments, the adapter, the scroll view and the test helpers. They then call addListener/removeListener, fetchSettings, syncSettings, search or login on it. Several of those calls return an int id: the tests keep the result of fetchSettings and syncSettings, and PathLoadFragment stores the result of search as requestId. So a reader can easily think two ids are involved. The fix is only a naming one. I want the accessor called getInstance(), and I'll change its declaration in XoneService, which still needs a look. I could leave nextTaskId() as a deprecated alias, but all callers are inside the project. Keeping the alias would just keep the confusing name around, so I'll rename every call site in one go, tests included.

Behaviour must not move. The listener pairs, such as registering in onCreate and removing in onDestroy, depend on getting the same object each time. If it differed, removeListener would miss and callbacks would leak into dead fragments. The accessor therefore has to keep returning the single shared instance. The existing settings, square and login flows in SettingsJobsTest, SquareJobsTest and AppRunner should pass unchanged. A small test could assert that repeated getInstance() calls return the same object.